The new-event bottom sheet no longer compiles. It imports BigButton and ButtonProps from a package they have moved out of, and it builds its name input with an InputField variant name that has since been renamed. The screen needs to build again against the current UI component library.

NewEventBottomSheet imports BigButton and ButtonProps from ui.button, but those components now live under app.ui.button. Its name field is also built with InputField.TextField, and the component's variant is probably called InputField.Text now. Both problems are unresolved references, so the whole file fails to build. Other screens are being moved onto the relocated button types at the same time, but they don't all target the same package, so I can't copy their imports. I'll point this file at app.ui.button for BigButton and ButtonProps. ButtonState stays imported from ui.button, and I still need to check that it really lives there.

The swap to InputField.Text only works if the constructor parameters keep their names. I'm relying on value, onValueChange and placeholder matching, and on label and description still being accepted on the surrounding field, so I'll confirm those signatures before assuming that. Nothing about the behaviour should change: the name field still shows state.name, falling back to an empty string, and still sends edits to onName. The real test is that the module compiles. Beyond that, a simple UI test should check that typing in the name field calls onName and that the placeholder appears when the name is empty.